The single-SKU detail query in the commodity centre returns the SKU's own fields and its prices. It says nothing about which supplier agreement the SKU is sold under, and nothing about where it sits in the catalogue. Callers such as order and display pages need both, and today they have to look them up on their own.

The response should carry the agreement ID. This is the agreement that owns the agreement SKU referenced by the SKU's price row. The response should also carry the IDs and names of the catalogue levels the SKU's commodity type falls under. Behaviour stays the same when the SKU does not exist.

Right now `qrySKU` loads the SKU and builds a `SkuInfoInfceRsp` from it and its price row. It then creates a fresh `BusiSKUDetailRspBO`, copies the SKU's properties into it, and fills in market, sale and member prices. The response object has no agreement field and no catalogue fields. The data isn't missing: the price row points to a supplier agreement SKU, and the commodity type belongs to a catalogue node with parents. The service just never follows those links.

For the catalogue I want one query that joins from the commodity type up to its catalogue and the two levels above. It should return first, second and third IDs and names. The simplest way to hand that back is to have `CommodityTypeMapper.selectCatalogLevels` map straight into `BusiSKUDetailRspBO`. The service then uses that object as the response instead of `new`. I could build a separate holder and copy fields across, but that only adds a class for six fields. If the type has no catalogue row, the mapper probably returns null, so I fall back to a fresh object.

One thing to check is that `BeanUtils.copyProperties(sku, rspBO)` runs after the catalogue fill. If `Sku` ever gains properties with the same names as the catalogue fields, they would overwrite those fields. That needs a look.

For the agreement I add `SkuAgreementMapper.selectAgreementSkusBySkuId` and take the first row's `agreementId`. A SKU should normally map to one agreement SKU through its price row. I use the first row instead of failing, and the agreement stays unset when the list is empty. The mapper should return an empty list, not null, because I only check `isEmpty`. The not-found path for the SKU itself stays as it is.

Besides this service, `BusiSKUDetailRspBO` needs `agreementId` and the six catalogue fields, with accessors. The mapper XML needs both statements, with column aliases that match those property names.

Tests should pin down four cases. A SKU with a price row tied to an agreement SKU returns that agreement's ID. A SKU whose type sits three levels deep returns all three ID and name pairs. A SKU with no catalogue match still returns SKU fields and prices with null catalogue fields. A SKU without an agreement SKU leaves `agreementId` null.